DataPokok and the other personal and family model classes lean on helpers with unclear names for their JSON key annotations, constructor null checks, equality tests, hashing and toString building. A reader cannot tell what any of them does without chasing it down. These classes should use the standard JSON-mapping annotation and the usual runtime null-check and equality helpers directly, and spell out their hashing and string building in plain code. The JSON keys, the parcel layout, the null-check labels, and the equals, hashCode and toString results must all stay exactly the same.

DataPokok maps each field to a JSON key through an annotation called fc.b_2, with keys such as "niplama", "nama_lengkap" and "is_shareable". It guards the constructor, setBloodType, writeToParcel and createFromParcel with e_2.j(value, "label"). Its equals compares fields with e_2.d. hashCode folds createdDate and updatedDate in through HashUtils.addHash, and toString strings its fields together through AppendHelper.appendFields. The code works, but the names say nothing. Only the string arguments hint that b_2 carries a serialized name, that j is a not-null parameter check and that d is a null-tolerant equality test. Marriage, IdCard and AddPernikahan use the same set, sometimes with different import paths or short names for what are probably the same helpers.

I'll point the code straight at what these helpers stand for. The field annotation becomes com.google.gson.annotations.SerializedName, written fully qualified on each field as the file already does. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll keep every key string and every check label word for word. "warnaKulit" and "<set-?>" are the names callers and messages already see, and the JSON keys must not move, or parsing silently yields nulls.

I could also swap the utility calls for other wrappers, but that only shifts the puzzle somewhere else. The hash step and the toString pieces are short enough to inline. I'll write the hash step as result = (result + createdDate.hashCode()) * 31, the same pattern the surrounding lines already use. addHash(value, result, 31) probably computes exactly that, but I still need to confirm it against its definition before relying on it. If it has a null guard or a different order of operations, hash values change. Dropping a guard is fine here because tanggalCreate and tanggalUpdate are checked in the constructor. The comment there says these values are used without a null test. Each appendFields(builder, a, s1, b, s2) becomes builder.append(a).append(s1).append(b).append(s2). StringBuilder.append of a null String writes "null", and that matches what the helper presumably does with null fields such as hobby or email. That is worth checking too. StringConcat.newBuilder and the final append chain stay as they are.

On edge cases, the constructor still checks the same nine arguments, and setBloodType still rejects null, so writeToParcel and hashCode can still dereference those fields safely. The equals order stays the same: personId first, then strings and demographic items, then shareable. Intrinsics.areEqual treats two nulls as equal, as equals on nullable strings needs. The header comment promises the write order in writeToParcel matches the read order in createFromParcel. Neither body changes beyond its opening check, so that promise still holds.

Beyond this file, Marriage, IdCard and AddPernikahan need the same migration, and their now-unused imports should go. The project then needs Gson and the Kotlin standard library on its compile classpath, which probably holds already, but the build file deserves a look. After the whole set moves, any leftover references to the old annotation and helper classes should be found, and possibly the classes themselves retired.

A test should build a fully populated DataPokok and a second one with every nullable string set to null. It should then check that each survives a Parcel round trip and comes back equal with the same hashCode. It should also pin hashCode and toString to the values the current code produces, and confirm that passing null for each checked argument throws with the expected label. Parsing a sample JSON document with Gson should fill every field from its key, including shareable from "is_shareable".